When the screen is left while tweets are still loading, that load is dropped. On return the timeline stays stuck in a loading state and the tweets never arrive. Returning to the screen should restart the interrupted load in the same direction (newer or older).

Right now `fetchTweets` builds a `TimelineFetchTask` and runs it, but never stores it in `loaderTask`, so nothing holds the running task. `onResume` only calls super. The `loading` flag can stay true after `onPause` has probably cancelled the work, so I need to check what `onPause` does with `loaderTask` and `loading`. If `refresh()` and `loadMore()` skip work while `loading` is set, the user is stuck, which I should also confirm. I'll store the task in `loaderTask` and record `replaceContent` as the direction of the last load.

In `onResume`, if `loading` is true and `loaderTask` is null, I clear `loading` first so the guard doesn't block the retry. Then I call `refresh()` or `loadMore()` based on that direction. Storing the direction is simpler than storing the old `Paging`, which may be stale by the time the screen comes back. The sibling timeline activities need the same treatment. Tests should check three things. A pause during a newer load and a pause during an older load each restart with the matching call. A pause with no load in progress starts nothing on resume.